Times the app prints with the 12-hour clock lose their AM/PM marker. An appointment at 14:30 shows as "02:30", the same as 02:30 at night. This affects the appointment list, reminder notifications, emailed reports and journal headers. Anyone reading a report or notification cannot tell morning from afternoon. Every such time should carry its AM or PM marker so it reads correctly.

The formats use SimpleDateFormat patterns with hh but no marker. Examples are "dd-MM-yyyy  hh:mm" in PainJournal.DATETIME_FORMAT, "MMM/dd/yyyy    hh:mm:ss" in SendEmail and the step-2 screen, and "hh:mm" in the notification text. hh is the 1–12 hour, so 14:05 and 02:05 both render as 02:05. The pattern is the cause. I append " aa" to each of these patterns rather than switching to HH. That keeps the 12-hour look the rest of the app uses and stays a one-token fix per site.

There is one edge case. SendEmail and the step-2 code split the formatted string on the first space with limit 2. The marker comes after the time, so the date part is unchanged and the time part just gains " PM" at its end. The comments need updating to match. The appointment list row probably uses the journal-style pattern, since this test expects "20-05-2030  02:30 PM", though I should check where that row formats its date. The tests should pin the list row text and the email's "May/20/2030    02:30:00 PM". The alarm tests need to build their expected text with "hh:mm aa".